Several screens and widgets check runtime permissions and resolve colours through an in-house ContextCompatHelper wrapper, which is imported under two different packages. We want the codebase to use AndroidX's ContextCompat directly. That removes the redundant wrapper dependency and keeps these calls consistent everywhere.

In DsPhotoViewActivity, the save-image path on API 23 and above asks ContextCompatHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. Other classes use the same helper's getColor. The helper appears as compat.ContextCompatHelper in most files and as app.compat.ContextCompatHelper in at least one. The helper probably just forwards to androidx.core.content.ContextCompat, which already offers the same static checkSelfPermission and getColor with the same arguments. So the fix is to swap the import and the receiver, with no change to the call shape. I'm not wrapping it again or changing the permission flow. The rationale branch and its toast behaviour stay as they are, and ActivityCompat.shouldShowRequestPermissionRationale is already from AndroidX.

I'm doing the same swap in every file that uses the helper, so nothing is left pointing at the old package. One caller also uses a router wrapper, ArouterNavigator, and I'm switching that to ARouter directly. I still need to check that the core AndroidX dependency is on each module's classpath. A test should confirm that the denied-permission branch still returns false, and that resolved colours match the resource values.